The Javadoc comments in RecordDialogFragmentTest start with a "Job 33:" prefix. That is an internal work-item tag, and it means nothing to someone reading the tests later. It adds noise and will go stale. The comments should describe only the behaviour each test covers, with no reference to a job number.

RecordDialogFragmentTest has a class-level Javadoc and Javadocs on tests such as aCancelledHoldIsDropped and aClipThePlayerCannotReadDoesNotShowAsPlaying. Each one opens with "Job 33:" and then describes behaviour. The class comment describes how invokeRecord opens the recorder and a held press records and uploads a clip. The test comments describe a cancelled hold being dropped and an unreadable clip not showing as playing. The prefix ties the docs to a tracking label instead of the behaviour, so I am removing it. I am also capitalising the first word that follows, so each sentence still reads cleanly.

This is a comment-only edit. The test bodies, annotations, the openRecorder helper and the assertions stay exactly as they are, so behaviour cannot change. Other test files that carry the same tag probably need the same cleanup, and I should search the project for "Job 33" to keep the convention consistent. No new test is needed. The existing suite should simply still pass, which confirms that only comments changed.